The PIN client can't read PIN validation responses. The service returns a validation result body for PIN checks, but the client has no reader registered for it, so callers can't get the outcome back as a typed object. The client should deserialize these responses just as it does PIN and service-error bodies.

The client factory's buildResourceClient registers exactly two entity readers on the PinClientBuilder: HttpServiceErrorReader for service error bodies and PinReader for PIN bodies. Writers are HttpServiceErrorWriter and PinWriter. A validation call returns a response type that neither reader handles, so the built PinClientImpl can't turn that body into an object. The fix is to chain a PinValidationResponseReader onto the same builder call, after the existing two. I don't need a writer, because the client only receives validation results and never sends them. The password policy client factory needs the same treatment with its own policy validation reader, and I'll keep both factories in the same shape.

The reader class itself, and the client method that returns the validation result, probably live in other files and still need a look. A test should build the client through the factory and confirm it decodes a validation response body. It should also confirm that PIN bodies and error bodies still decode as before.